The shared helper class that the payment and bank-card screens use is getting clearer method names for hiding the keyboard, showing a loading dialog, showing a short toast and writing a key/value log line. The bind-card-and-pay screen, like its sibling bank-card and recharge screens, still calls the old names, so it will stop building once the rename lands. The screen should call the renamed helpers and otherwise behave as it does now: same messages, same loading indicator, same guard against double submission, same navigation after success.

This activity calls the helper in six places. Tapping the bank-name row calls static `PublicMethod.hideSoftKeyboard(view)` before `showBankPopup`. The submit path calls instance `publicMethod.showProgressDialog(mContext)`, but only when `userContent`, `idCardCheck` and `progressDialog == null` all hold. The empty-field checks in both the debit (validity layout GONE) and credit branches call `publicMethod.showMessage` with "请完善您的所有信息". The response handler logs `transactionId` and `orderId` through static `PublicMethod.log("TGA", ...)` and shows the `bindAndNowPay` message through `showMessage` before `returnResultAndFinish()`. The helper names are changing to `hideKeyboard`, `showLoadingDialog`, `showToast` and `logKeyValue`, so every one of these call sites has to move.

I'm doing a mechanical rename, not wrapping the old names or keeping deprecated aliases in the helper. Aliases would leave two names for the same behaviour and let callers drift again. Each call keeps its static or instance form and its arguments. The `progressDialog == null` guard and the assignment of the returned dialog stay exactly as they are. That matters because the guard is what stops a second bind request while one is in flight. I still need to check that `showLoadingDialog` returns the same dialog type that `progressDialog` is declared as, and that `showToast` accepts the same `(Context, String)` pair.

The sibling screens need the same treatment: `CommonBankCardListActivity`, `BankCardListActivity`, `BindBankCardAndPayActivity` and `RechargeActivity`. There, `dismissProgressDialog` becomes `dismissDialog` and `rechargeTypeManger.getPayTypes` becomes `loadPayTypes`. Before finishing, I should search the whole project for any leftover callers of the old names. To verify, the project has to build. Submitting with an empty field should still show the toast and send no request. A valid submit should show one loading dialog, and a second tap must not send a second request. A `bindAndNowPay` success should show the server message and then finish with a result.